In the stock chart's coloured volume bars, the parameter and javadoc of drawColoredSegments are misleading. The first list is described as "volumepoints", yet it is only used to compare each point's y with the previous one to pick up or down colour, which is price movement. Callers and readers should see that the colour follows the price series. Drawing behaviour must not change.

drawColoredSegments walks volumelines and draws one vertical line per index, from a base at value 0 up to the volume. For each index it reads entries i and i-1 from the first list. If entry i's y is greater than or equal to entry i-1's y, the bar is drawn in colorUp, otherwise in colorDown. Naming that list volumepoints, and the locals pVolume2 and pVolume1, suggests the colour comes from comparing volumes. That is a poor fit, because volumelines already carries the volume. Callers probably pass the price series here. So I'm renaming the parameter to pricepoints and the locals to price and prevPrice, and rewording the javadoc to match. This makes the bar colour read as up or down price movement.

This is only a rename. The comparison operator, the i-1 lookup and the colour choice stay exactly as they are. The documented requirement still holds: index 0 is skipped, and pricepoints needs at least as many entries as volumelines. Parameter names in Java don't affect callers, so no other file needs to change. A test should check that for given price and volume lists, bars are still coloured colorUp when the price is equal or higher and colorDown when it is lower.